When the monitoring backend keeps failing, engagement requests do not give up within a fixed bound. The client should stop after the initial attempt plus five retries, log a request error and leave no monitoring session behind, so a broken backend cannot cause endless requests or a stale session.

Today a failed monitoring request seems to be retried with no clear upper bound, judging by the missing coverage for a persistently failing backend. The test backend can simulate that: an account entry with a "loadAfter" counter probably makes it fail until the counter runs down, dropping by one per request. I want the retry path in the base monitoring request to count attempts and stop after five retries, logging a message that starts with "REQUEST_ERROR" under the "BaseMonitoringRequest" tag and clearing Logger2.monitoringState.session. A hard cap is simpler and more predictable than making the backoff delay grow indefinitely.

The test sets "loadAfter" to 9 and calls getEngagement with app and null second and third arguments. It waits for the error log, then checks that the counter has reached 3, meaning exactly six requests were made (one initial plus five retries), not one more or one fewer. It also checks that the session is null. The off-by-one edge matters, so the counter check pins it. I still need to check that success paths reset the retry count.